The VOD player's method-channel dispatch in this file, and the live "pause" branch, still reach sessions and the manager through a set of secondary names. Examples are getPlayer, openSource, resolve on the position tracker, lastAutoResumeMs, buildDiagnostics and isRecordingActive. Those duplicate names are being retired in favour of one name per member, so this file must call the primary members directly. Flutter callers must see exactly the same replies, errors and state as before. The aim is one vocabulary across manager, session and dispatch code, so the duplicate layer can go.

At present the VOD branch of PendingCall resolves every session through manager.getPlayer. In VodPlayerManager that is a one-line forwarder to player(playerId), and it sits next to the channel and sessions getters under a "names other callers use" comment. The dispatch then uses further secondary names on the session: openSource, positionTracker.resolve, lastAutoResumeMs, buildDiagnostics and isRecordingActive. The live "pause" branch calls session.log where the rest of the code logs through logInfo. Elsewhere the pieces are already moving to single names. VodSession names its flag userPaused. hasHttpSource becomes a function. The tracker's lookup is estimateAt in both VodPlayerManager.pauseQuietly and PlaybackAction. The manager's alias getters and getPlayer are going away. Once they are gone, this file stops compiling unless it uses the primary names.

I could keep a thin compatibility layer, but that is exactly the duplication being removed, and two names for one member invite them to drift apart. So I rename each call site to the member that actually exists. I use manager.player, session.open, positionTracker.estimateAt, lastAutoResumeRealtimeMs and collectDiagnostics in the VOD branch, and logInfo in the live pause branch. The logic around each call stays as it is. Play still resolves the tracker at the current elapsedRealtime and discards the result, then clears the user-pause flag and resets the auto-resume timestamp to 0. Pause and stop still capture lastResolvedPositionMs before pausing or calling stopForReplacement.

The recording guard needs care. play and seekTo are refused with "recording_in_progress" when the per-player check is true, and that check is currently spelled isRecordingActive(). The session's remaining member is hasHttpSource(), which PlaybackAction now calls as a function. I expect isRecordingActive() was only another name for that check. Before I swap it in, I still need to confirm that it delegated straight to hasHttpSource, so the refusal condition stays the same. If it did more, this rename would quietly change which calls get refused.

The open call also changes type. VodSession.open now takes a Map<String, String>? for headers instead of a LinkedHashMap. HeaderMaps.toHeaderMap feeds it, so any map it returns fits, including null. The defaults around the call are unchanged: initialPositionMs falls back to 0, play to false, and bufferTargetSeconds stays null when absent. There is no other behaviour to reconcile, because each renamed member is probably the one the old name already forwarded to.

Other places also still need a look. Anything in the project that uses manager.channel, manager.sessions or getPlayer breaks once those members go, and so does any code that reads userPausedFlag or hasHttpSource as a property. The live branch's other calls are worth scanning too, in case they use similar alias names that the live session is dropping.

A test should pin down the channel-level behaviour rather than the names. For "open", the session must get the clamped buffer target and the start position. "play" must leave userPaused false and the auto-resume timestamp at 0. "pause" and "stop" must store the tracker's estimated position and set userPaused true. "play" or "seekTo" against a player whose HTTP-source check is true must give the "recording_in_progress" error while other players keep working. "getDiagnostics" must return the diagnostics map with its user_paused entry. An unknown playerId should still raise the "Unknown Media3 playerId" error from player().